The video picker's view model has the generic name SuggestionViewModel even though it sits next to ImageSuggestionViewModel, and the image view model calls its repository suggestionRepository while the video one uses repository. Names should say which picker they serve and match, so the code is easier to follow.

In this holder, one branch reads the image repository through fragment.viewModel.suggestionRepository, loads getTabImages for currentTab and shows the items. Another branch types its fragment's view model as SuggestionViewModel. That class is plainly the video one: VideoSuggestionTask, MediaChangeObserver and VideoGridAdapter all use it for video work, and the log tag inside it already reads "VideoSuggestionViewModel". The image view model exposes suggestionRepository, but the video one exposes repository. I want one convention, so I'm renaming the class to VideoSuggestionViewModel and the image field to repository. Java has no type alias, and a thin subclass kept under the old name would leave two names for one thing, so a plain rename is the cleaner choice.

This is naming only and should not change behaviour. Every import, field type, constructor parameter and access has to move together. That covers CheckBoxClickListener, FaceDbHelper, TaggedDelegate, MediaChangeObserver, VideoGridAdapter and the task class. There the video model's fileOperations store also gets a new name, privacyContTypeStore, whose meaning is unclear to me. The check is that the build compiles. Tab switching, selection toggling and the saving of seen media should still work as before.